The package-info lookup in DownloadPlugCmd passes the bare number 21967 as its flags, with only a vague comment. Nobody can tell which details it asks the system for. Readers need to see the requested information plainly, and it must stay exactly the same request.

getAppPackageInfo calls getPackageInfo on the app's own package with the literal 21967. The only explanation is a comment saying it is a combination of PackageManager.GET_* flags. Nobody reviewing it can tell what gets loaded without decoding the bits by hand. Other spots in the project have the same habit, such as the network type passed to setNetworkType and the message code in Message.obtain. Those probably get named constants at the same time.

I'll spell the value out as an OR of the PackageManager constants. Working the bits out, 21967 comes to configurations, signatures, permissions, activities, receivers, services, providers, meta-data, GIDs and shared library files. Writing them out keeps the exact same request, with no new or dropped flags. I'd keep it a local expression and not add a project constant, since the platform names already say what each bit means. This needs the PackageManager import. GET_SIGNATURES is deprecated on newer platforms and may now draw a compiler warning, but the behaviour doesn't change. A small check that the combined expression still equals 21967 pins this down.